When an API call fails with a server error or timeout, the coroutine in ApiClient's retry path never finishes. Each later retry signal starts yet another attempt with the same callbacks. Likewise, after an unknown-host failure, the reward-claim retry runs again on every connectivity signal. Each failure should trigger at most one retry per signal wait, and the coroutine should then end, so callbacks don't pile up and fire repeatedly.

Today, on a server exception or a timeout, the code sends to retryFailed and then collects retryLast.receiveAsFlow(). That channel is never closed, so the collect never completes. The caller stays suspended forever, and every value on retryLast launches another awaitTry with the same resultCallback and errorCallback. Those nested attempts can themselves fail and start collecting too, so handlers multiply over time. The unknown-host branch has the same pattern on retryWhenInternetIsDisconnected: after errorCallback, it invokes isRetryClaimReward on every signal, indefinitely.

The fix I want is to wait for exactly one element with receive(). The first branch then runs awaitTry once and returns. The second runs isRetryClaimReward once and falls through to the end. I prefer this to something like first() or take(1) on the flow because receive() states the intent directly and needs no flow wrapper. If a further retry is needed, the recursive awaitTry reaches the same branch and waits again, so one outstanding waiter per failed call remains. The comments need updating to describe single-signal behaviour. If possible, a test should send several signals and assert that awaitTry and isRetryClaimReward each run once per signal wait and that the coroutine completes.